Every call to WellaRiaConstant.getStream passes a bare 0 as its third argument. Nobody can tell from the call site that this means "don't cache". The wanted outcome is that each call states its caching choice by a readable name, with no change in behaviour.

In OperatorList, two background calls fetch from the network: the user-preference request for multiple head-ends, and the later filtered request. Each calls WellaRiaConstant.getStream(Url, OperatorList.this, 0). The same literal 0 is passed in Speakup, NextScheduleDetail, FavoriteProgramList, ProgramDiscussion, TrendingPrograms, ReminderAlertPopup and others. The 0 probably selects a no-cache mode inside getStream. I still need to check that against getStream itself. A reader of any call site has to guess that, and a typo like 1 would slip through review unnoticed.

I'll give that value a name on WellaRiaConstant, NoCache. Then I'll replace the literal at every call site, here and across the other activities, fragments, adapters and the click-stream task. A name that already exists in code is easier to read than a comment at each call. The constant must equal 0 exactly, so behaviour stays the same. I'll search the project for any remaining getStream calls that still pass 0 and update them too.

A test, or at least a check, should confirm that NoCache equals the value getStream treats as "no cache". Both OperatorList requests should still parse their responses as before.